On the music screen, if a user grants all-files access on the system settings page and then taps the permission prompt on the all-music or album page, the prompt disappears but the list stays empty. Tapping the prompt after access is granted should load the tracks or albums.

The music pages (AllMusicFragment, AlbumFragment, AuthorFragment) fill their lists from onViewCreated or when the shared isPermission flag in the view model turns true. requestPermission has a branch for when XXPermissions reports MANAGE_EXTERNAL_STORAGE as already granted. That branch only hides the lottie prompt and never touches the flag. So if access was granted in settings while the flag is still false, the tap clears the prompt and nothing loads. I could call the load method directly in that branch. Setting the flag to true is better because every page observing the shared flag then reacts the same way, and the loading logic stays in the observer. AllVideoFragment has the same branch and gets the same fix.

Setting the flag can now fire the observer after a view has been recreated. For that reason I'm switching the observers from observe(this) to getViewLifecycleOwner(). Otherwise stale observers from destroyed views could pile up and run against old bindings. The test sets the flag to false and marks manage_external_storage as allowed in AppOps. It then opens MusicActivity, taps lottie_text on each page and checks the adapter counts: 3 for all music, 2 for albums.